The rewards test checks that a card tapped while the rewards list is being redrawn does not start a claim, but it does so in a fragile way. It pauses the frame clock from inside the coupon-list answer, keeps a card from before the claim, waits for the reload and then idles a second. It is hard to read and timing-dependent, and it can leave frames paused if it fails. The same guarantee should be checked the way the other list screens check it, with one shared step. The rest of the claim flow should keep working as it does now.

Today the claim test in RewardsTest wraps the "webservices/loyalty/allcoupons" handler so that the reload after a claim calls ShadowChoreographer.setPaused(true). It grabs the "Free Latte" card through a private card helper, which walks up from the text to the first parent with click listeners. It then claims "Free Pastry", waits for hasPendingAdapterUpdates on the list, clicks the stale card, unpauses, idles the main looper for one second and asserts the success dialog is still up. That ties the check to the claim's reload timing and to a global choreographer pause that is only undone if the test gets that far.

OrderingTest already exercises the same rule with a small private tapWhileRedrawn: it calls notifyDataSetChanged on the screen's R.id.rv adapter and clicks the first child before any layout, so that row has no adapter position. I want that step in BackendTestCase so rewards, tickets in ContentTest and ordering all use one version, and OrderingTest drops its copy. CouponsActivity's list also uses R.id.rv, so it fits. LoyaltyTestCase probably extends BackendTestCase, but that still needs a look. Pausing frames is the approach the current code suggests, but it depends on a reload happening and cannot be reused on screens that do not reload after an action.

In the rewards test I run the redraw tap before the real claim and assert the dialog text does not start with "Claim". I still need to check what dialogText returns when no dialog is showing, so the assertion cannot fail or pass for the wrong reason. The first child has to be a view that actually carries the card's click listener. If the click lands on an inner view, the test proves nothing. After that the normal tap on "Free Pastry", the claim prompt, the success dialog and the 10-star balance stay as they are.

With the stale-card steps gone, the card helper and the imports for Looper, shadowOf, RecyclerView, ShadowChoreographer and Duration go too, and assertFalse comes in. The test should pin down that a tap on a row with no position opens no claim prompt, while an ordinary tap right after still does.